Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper. The copies have drifted: some skip hidden views and some do not. Tests should share one text lookup from the common test harness. It should offer two plain choices, any view or only on-screen views, so each test states which one it means.

In this test class, `find` walks the view it is given and returns the first `TextView` whose text equals the string and that `isShown()`. `entry` uses it, then climbs to the nearest parent with click listeners. The feedback assertion uses it too: it checks that "意见反馈" is no longer shown under `R.id.rv_list`. Near-identical copies exist in other tests, and they differ. `AboutActivityTest` matches this one. `EasyInfoMainActivityTest` prunes on `getVisibility() != VISIBLE` while it recurses. `GroupShopListActivityTest`, `MineLikeActivityTest` and `ShopListActivityV2Test` ignore visibility entirely, and the last one returns `TextView`. I am putting one recursive walker in `AppHarness` with a `shownOnly` flag. It is exposed as `find` (any view) and `findShown` (on-screen only), so that a caller's name says which behaviour it gets.

Here both call sites move to `findShown`, which keeps today's `isShown()` semantics. The now-unused `ViewGroup` import goes. The other classes that checked visibility also move to `findShown`. `EasyInfoMainActivityTest` shifts slightly, because `isShown()` also looks at ancestors above the root it is passed. Its `row` lookups on list children are probably unaffected. The classes with no check fall back to the inherited `find`. `ShopListActivityV2Test` callers that relied on the `TextView` return type still need a look. `OrderFixture` and `NewUserHarness` probably inherit from `AppHarness`, which is worth confirming. The existing tests should keep passing unchanged. In particular, the absent-feedback assertion and the `entry("关于我们")` navigation must still work.